The `MusicOfflineRepository` API has names that describe the wrong thing. `observeDownloads` actually returns stored offline albums, `observeOfflineQueue` returns offline playlists, and `downloadTracks` only reads tracks. That is misleading. Callers such as the downloaded-content availability check should use names that say what they observe, and should get plain lists with no loading-state wrapper.

Today `IsDownloadedContentAvailableUseCase` works out whether offline albums exist by mapping `observeDownloads()` through `dataOrNull?.isNotEmpty() == true`. It does the same for playlists through `observeOfflineQueue()`. Both of those return a `LoadEvent` wrapper, so a loading or error emission quietly becomes false. The interface is being reshaped so that it describes what the data is. `getAllAlbums()` and `getAllPlaylists()` observe the selected profile's offline albums and playlists as plain `Flow<List<…>>`. This use case therefore simplifies to `it.isNotEmpty()`. The watch-downloads branch still checks `LoadEvent.Success`, because `getWidgetsForDownloadsWatchUseCase` is untouched.

I considered keeping the old methods as aliases, but the old names are wrong and a partial rename would leave two vocabularies. So every caller moves over. That includes `UpdateMusicDeviceRestrictionUseCase`, which drops `dataFlow()`, and `UpdateMusicOfflineUseCase`, which switches to the new read and write names. Implementations and fakes probably need updating too. Tests should cover a few cases: empty album and playlist lists with no watch downloads give false, and a single non-empty album or playlist list gives true.